In the five-star rating dialog, tapping a star only updates the visual selection and plays the scale animation. Nothing else reacts to the chosen rating, and the tvSubmit view does nothing when tapped. The dialog should act on the picked star, and tapping tvSubmit should report the chosen rating and close the dialog.

Right now each star in listStars is tagged with its index and gets a click listener debounced at 500 ms. Within 500 ms, repeated taps are ignored. The click clears all stars, sets stars 0..index, and animates the tapped star with R.anim.scale_up. The rest of the dialog (probably labels or the submit state) isn't updated from the star that was picked. submitButton has a listener, but tvSubmit has none, so tapping it is a no-op. I'm swapping SafeClickListener for SimpleDebouncedClickListener with the same 500 ms window, and I'll keep the prefix-selection behaviour exactly as it is. After the animation I'll call a StarRatingUpdater built from the dialog, the binding and listStars, passing it the clicked view. I'm also importing com.valdaza.minebex.R so the anim resource resolves.

For tvSubmit I'm wiring a ClickHandler with 0, listStars and the dialog, so it reports the rating and dismisses. I still need to confirm what the 0 argument means, probably a starting index or a default. I also need to check that the helper classes live in the right package. A test should check three things: tapping star3 selects stars 1–3, a second tap within 500 ms is ignored, and tvSubmit dismisses the dialog.